Sync hangs forever when the rankings feed has a team whose rating is empty, or when the streams feed has a stream whose name or viewer count is empty. The sync never finishes, so nothing after it gets stored and the app appears stuck. A missing rating should be handled like the other damaged fields the sync already copes with: the rankings feed is refused as a whole, and a damaged stream does not block the rest. The existing robustness test should cover missing viewers and missing ratings too.

In RatingLoadingTask, reading a rating calls xpp.next() in a loop until it reaches a TEXT event, skipping tags and whitespace. StreamsLoadingTask does the same twice, once for the name and once for the viewer count. If the expected text is never there, the parser reaches END_DOCUMENT. It keeps returning END_DOCUMENT on every later call, so the loop condition never becomes false and the sync thread spins without end. That is the hang.

My fix is to check for END_DOCUMENT inside each of these loops and throw an XmlPullParserException when it appears. I do not want to return an empty string or a default, because these loaders already report malformed input through that exception. For ratings, that path makes a damaged rankings feed store no teams at all, the same as a team without its record does today. For streams, I expect the exception to go through whatever handling the streams parser already uses for bad entries. I still need to check exactly how far that handling reaches. I could also cap the number of next() calls, but that number would be arbitrary. END_DOCUMENT is the exact sign that the text is missing.

The edge case is an empty tag such as an empty span or b element. It produces no TEXT event, so the search runs past it to later text or to the end of the document. I am only preventing the case where the search runs off the end. Mismatched text earlier in the document is outside this change.

In SyncTest, I extend the test about missing fields. The first scenario also removes a viewer count, and the expectation changes to no stored streams. A second sync then starts a fresh FeedServer. In it, one team's rating is emptied and one stream loses both its name and its viewers. The test checks three things: the sync returns, no rating rows are stored, and only "Purge" remains among the streams. The main thing to pin down is that sync() returns at all. Before the fix, this test would hang rather than fail.